When a work location gives its location, department and center, and the center does not exist, validation returns null without reporting any error. It should add the usual not-found error, so callers can tell that a nonexistent center was referenced.

In the branch where location, department and center are all given, the code builds a new `workCenters` list and adds the result of `workLocationDao.selectWorkCenterInfo(location.getWorkCenterId())` to it unconditionally. When the center is missing, the list therefore holds one null element instead of being empty. The existing comment says that this sends a missing center down the size-one path, where no error is added and null is returned. The empty-list path, which probably adds the not-found error, is never reached in this case.

The fix is to add the lookup result only when it is non-null. A missing center then leaves the list empty and falls through to the not-found error below, the same way the other lookup branches probably do. I'm choosing this over putting a null check inside the size-one branch, because that would keep the list's contents misleading. I also update the comment to match. A test should give all three values with a nonexistent center id and check that the not-found error is added. It should also check that a valid center is still returned.